Injecting OrderListFragment does not work. The builder module declares its subcomponent and binds the builder as an AndroidInjector.Factory. That binding never lands in the class-keyed injector map, so dagger.android finds no factory for this fragment when it injects it. The same gap exists in the sibling builder modules.

BuildersModule_BindInvestmentRequestListFragment lists OrderListFragmentSubcomponent in its @Module subcomponents. It has a @Binds method that maps OrderListFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. As a plain binding, that only provides one unqualified factory type. dagger.android's dispatching injector looks factories up in a map keyed by the target class, and nothing contributes this factory to that map. Also, several modules binding the same factory type would probably collide once they are installed together. Marking the method @IntoMap with @ClassKey(OrderListFragment.class) turns it into a map contribution keyed by the fragment class. That matches what the injector expects, and it is what the other builder modules need too, whether they bind a Builder or a Factory.

I keep the method signature, the Builder-based subcomponent and the ActivityModule wiring as they are, and only add the two annotations and their imports. Each key has to be the exact class that gets injected, because a wrong key would silently send injection to the wrong factory. A test should build the graph and check that an OrderListFragment gets injected through the dispatching injector.